The ProgramApi factory in se.sr.repo.api.modules imports its HTTP client, Factory, Preconditions and Provider from short packages whose names are unclear: mf, sc and yd. Its client type is called HttpClient, while the sibling factories for News, General, Episode, App, CDN, Topsy and Start are moving to okhttp3.OkHttpClient, dagger.internal and javax.inject. Bring this factory in line with them so that the API modules share one set of types and compile together. The module's null check on the created ProgramApi must keep working as before.

Today ProgramApiModule_CreateProgramApiFactory holds a Provider<HttpClient> and a Provider<ApiUrls>. Both create and the constructor take those types. The static createProgramApi(HttpClient, ApiUrls) hands the work to ProgramApiModule.INSTANCE.createProgramApi and passes the result through Preconditions.checkNotNullFromProvides. The imports come from mf, sc and yd. The field name okHttpClientProvider suggests an OkHttp client, though the class comment says HttpClient. The sibling factories are being moved to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions, and javax.inject.Provider. If this one class keeps mf.HttpClient, it no longer matches the type the other modules provide, and the graph probably cannot be wired.

The fix is to swap the imports and replace HttpClient with OkHttpClient everywhere it appears: the field, the constructor, create, createProgramApi, and the class comment. I could add an adapter or keep a second client binding, but the rest of the package is settling on one OkHttpClient type, so a second binding would only keep the split alive. The call to checkNotNullFromProvides already uses the readable name here, so that line only needs to resolve against dagger.internal.Preconditions.

Other things still need a look. ProgramApiModule.createProgramApi must take an okhttp3.OkHttpClient after this change, and whatever component supplies the client provider must use the same type. Related repository factories, such as NewsRepositoryModule's, move at the same time and should stay consistent. A test should check three things: create with javax.inject providers returns a factory whose get yields the module's ProgramApi, the static createProgramApi accepts an okhttp3.OkHttpClient, and it still fails on a null module result instead of returning null.